When the network drops while a section is loading more items, the loading-more placeholder switches to its no-content message. When the connection comes back, that message stays up even though loading resumes, so users see an offline-looking page that is actually loading. The placeholder should go back to its loading look once connectivity returns.

Right now LoadingMoreView tracks whether it is showing through the loadingMore AtomicBoolean. When it is swapped out, it only logs a warning if the flag was already false. Nothing in the view reacts to the network coming back, so the noContentView it inflates keeps whatever state it had. I want a small hook that SectionView can call on reconnect. It should hide the no-content message only when the placeholder is currently loading more, which I probably get from isLoadingMore(). If the view is hidden, it should be left alone. I could re-inflate or rebuild the placeholder, but toggling noContentView with setNoContentVisible(false) is enough and leaves the header binding untouched.

The caller in SectionView that dispatches reconnect events still needs a look. It probably sits next to the page retry in SectionPageView. The header field's type becomes SectionView$Header here and in SectionPageView, so both views cast the inflated child the same way. That name looks unusual, though, and the reason for it is unclear. A test should check two cases: with loadingMore true, the no-content view ends up hidden; with it false, calling the hook changes nothing.